LiveViewHandler carries a lot of clutter in its message handling. Many cases create a local variable only to pass it to the next line once: progress strings for the firmware update, a File that is deleted right away, and MessageBundle objects that are sent straight on. Case 10847 also builds a fresh MessageBundle from msg even though the handler already has a bundle to read from. This noise makes a long handler harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same progress texts, file deletion, messages and result check.

The handler is one big switch, and several branches follow the same pattern. The firmware update path builds a string from R.string.camera_update_progress plus "\n\n" and a percentage, stores it in a local such as fwProgress, szMsg or fwCompleted, and passes it to setProgressText on the next line. Those percentages are 0%, 5%, a computed percent during sending and verification, and 100% on a zero result in 18553. The cancel path for an incomplete download makes a File in tmpFile only to call delete() on it. Cases 8788 and 8800 build a MessageBundle (10763 and 10754) into a named local and send it at once. None of these locals is read again, so each is just an extra line and an extra name.

Case 10847 is a little different. It reads "result" from a new MessageBundle(msg) when nearby cases, such as 18553, already read from bundle. I need to confirm that bundle is built from the same msg before the switch and is not reassigned or changed before 10847 is reached. If so, reading "result" from it gives the same boolean, and when that is true the case still posts 8805 with a zero delay and breaks.

I plan to inline each temporary at its single use. The repeated "camera_update_progress + \n\n + N%" expression suggests a small helper that takes a percent, and that would be tidier still. I am keeping this change mechanical, though, so every branch stays visibly the same as before and review is a matter of matching expressions. A helper can come later if the firmware path is touched again.

The edge cases are about order and side effects. Inlining keeps each argument expression unchanged, so getResources().getString runs at the same point, just before setProgressText. The percent values are still computed into their own int locals in the 8722 path (partId * 80 / totalPart + 5) and in 8723 (currentDataPartId - fwTotalParts + 85), so the integer arithmetic does not change. The return value of File.delete() was already ignored, and it still is. The null check on getFilePath() before deleting also stays. In 8788 and 8800 the send still happens at the same place relative to showProgress, sendUsbCommand, the currentAction update and the other calls. The only real semantic question is the bundle equivalence in 10847, and I will check that rather than assume it.

Nothing outside this file depends on these locals, since they are method-scoped. I still want to search for any remaining MessageBundle(msg) constructions in the handler that could also use bundle, and only change the ones where I have confirmed the equivalence. The related cleanup in another class is handled on its own and does not touch this handler.

For tests, I want to pin down the exact text passed to setProgressText at each firmware stage: 0% when the update starts, 5% before the upgrade command, the formula result for a sample part (the comment's part 20 of 40 giving 45%), the verification percent, and 100% when 18553 gets a zero result. The cancel path should still delete the incomplete file when getFilePath() is not null, and still call cancelDownload. Case 10847 with result true should still post 8805 with no delay. Cases 8788 and 8800 should still send 10763 and 10754 respectively.